WizardDoneActivity imports gymLogoUrl, loadImage and setVisibleOrInvisible from packages the project is consolidating away from. Other screens already take these helpers from the shared UI helper package. This screen should use the same consolidated helpers so it keeps compiling and behaves like the rest of the app.

Right now WizardDoneActivity pulls gymLogoUrl and loadImage from an images package and setVisibleOrInvisible from a views package. The rest of the codebase is moving these helpers into app.ui3. That package now holds the Glide-based loadImage extension with optional placeholder and circle crop. It also holds gymLogoUrl, which builds the club/GymLogo path and gives null for a null or empty file name. GymProfileActivity and the adapters are already switching their imports there. If I leave the old imports in place, this activity will probably break once the scattered packages go. I'll repoint the three imports to app.ui3 and leave the class body alone.

One thing needs checking. Any gymLogoUrl or loadImage call sites here must fit the new signatures. The extension form of loadImage takes (url, placeholder, isCircular) with defaults, and gymLogoUrl accepts a nullable name. I also need to confirm that setVisibleOrInvisible exists in app.ui3 with the same meaning. A build is the main check. Beyond that, a test could confirm that an empty logo name yields null and so shows the placeholder.